The render thread sometimes draws with a texture id and matrices that don't belong together. Another thread can update them while a frame is being drawn. It can also hang: a draw or setup request that arrives just before the thread starts waiting gets stuck until some later notify comes. Each queued draw should render a consistent frame, and no request should ever be left waiting.

Right now the loop decides under `lock` whether to draw and decrements `pendingDraws`. It then leaves the lock and reads `textureId` and `matrices` directly while calling `drawer.setMatrix` and `drawer.draw`. Whoever queues draws probably writes those same fields under the lock. So a draw can see half-updated matrices, or a texture id that doesn't match them. When nothing is queued, the loop leaves the lock and then takes it again to call `lock.wait()` with no condition. A notify sent in that gap is lost. That includes a new draw, a pending setup or a release, and the thread sleeps anyway.

I want to keep drawing outside the lock, as the comment says, so GL work doesn't block callers. So I'll take a snapshot inside the existing synchronized block. I'll copy `textureId` into a local, and when a draw was taken, copy the 32 floats of `matrices` into a reusable array allocated once before the loop. Reusing it means there is no allocation per frame. I'll keep the check on the local id, so nothing is drawn until it is zero or more. For the wait, I'll look again at `released`, `pendingSetup` and `pendingDraws == 0` inside the same lock before calling `wait`. The interrupt path still breaks out. A test should queue draws with different ids or matrices and check that each frame uses the pair that was queued together. It should also post a request just before the idle wait and confirm it still renders.